In ReportActivity, the room-summary block uses temporary strings named bedrooms1, bathrooms1, kitchens1 and parkingtotal1. They sit right next to the real output variables bedrooms, bathrooms, kitchens and parkingtotal. The trailing "1" makes it easy to mix the two up when reading or editing the code. I want these temporaries renamed so it is clear they hold raw counts, with no change in behavior.

For each feature, the code turns the number from result (getBedrooms, getBathrooms, getKitchens, getParkingtotal) into a string. It compares that string to "0" with equalsIgnoreCase. On zero, the matching display variable is set to an empty string. Otherwise the display variable gets the number, a localized suffix from getString and a trailing space. The temporaries are named after the display variables plus a "1", which gives no hint that one holds a raw count and the other the formatted label. I'll rename them bedroomCount, bathroomCount, kitchenCount and parkingCount. "parkingCount" is shorter than the getter name, but it reads clearly.

I'm only renaming. I'm not rewriting the zero check as a numeric comparison, though that is probably what it means, because the getter return types still need a look and I want behavior to stay exactly the same. The rename needs to reach every use inside each if-condition. Each temporary is declared in this block, and its only uses I can see are in the if-condition right after it, so I expect nothing else needs editing. A compile check would confirm that. The useful test is that a zero count still produces an empty segment and a nonzero count still produces the number with its suffix and a space.